Network failures from the HTTP helper calls behind our service classes are not surfaced as checked exceptions, so a dropped connection or timeout cannot reach the retry and status handling as a distinct failure. The wanted outcome is that these I/O failures reach that handling, so that callers can tell a connection problem apart from a bad server response.

Each request in this promotion discount service runs inside an anonymous RetryCallback or StatusCallback. That callback's call() method returns the raw response string from ApiClient.postSetting or ApiClient.getRequest, and it declares no checked exceptions. I am making those ApiClient helpers declare IOException, so every override that calls them stops compiling until its own call() declares it too. I am narrowing to IOException rather than widening to Exception, which MemberGiftLogService already uses. The narrower form keeps the contract precise and lets the callback layer catch exactly the I/O case. It probably also needs RetryCallback and StatusCallback to declare IOException, or something broader, on call(); I still need to check that.

The same change runs through every service that wraps ApiClient: login, log order, the inventory services, gratuity, CFD, member transactions and gift logs, kitchen display, orders and courses. GratuityService also moves from request to execute, and CfdService's BaseService import gets its app.remote prefix. Here the work is only adding the import and the throws clause on all five callbacks; the URLs, retry counts and parsing stay unchanged. A test should stub ApiClient to throw IOException and confirm that callWithRetry retries it and that execute reports a failure rather than crashing.